Several problems show up in the voice service. A client that unbinds and binds again with the same intent stops getting event broadcasts. If SIP start fails, or the stack reports back very quickly, network start, stop and change events stay queued and never reach the stack. On the watch model, the audio rate cap of 8000 that comes with the licence is lost when the stored settings are pushed to the stack again after SIP starts. There is also no way to set the no-media period from the stored preferences. All four should work reliably.

I'll start with binding. mBindCount goes up in onBind and down in onUnbind, and broadcasts only go out while it is above zero. Android calls onBind once per distinct intent. Once the last client of that intent unbinds, a later bind of the same intent does not reach onBind again. onUnbind currently returns super.onUnbind, so onRebind is never requested. The count drops to zero and stays there, even though a client is bound again. Returning true from onUnbind and raising the count in onRebind keeps the counter paired with what Android actually delivers. I'm keeping the counter rather than switching to some other way of tracking listeners, because the broadcast gate already depends on it.

Next is the startup window. In start(), NativeInterface.start() runs first and mIsStarting is set to true afterwards. If the stack reports onSipStarted before that assignment, the flag goes back to true after it was cleared. From then on every network event is parked in mLastNetworkCommand and never replayed. onSipStartFailed never clears the flag at all, so a failed start leaves the service stuck the same way. The fix is to set the flag before calling native start, and to clear it in onSipStartFailed under the service's lock. networkStopped and networkChanged read the flag and then either record a command or forward it. They become synchronized so that this check and the action can't interleave with the flag being cleared. I should check that onSipStarted, and networkStarted if it exists here, use the same monitor. Otherwise the locking gives only part of the protection. The other copy of this service gets the same treatment.

Then the settings push. The method that reads the preferences and sends them through setConfig probably reads maxAudioRate from stored prefs. It runs again on onSipStarted and overwrites the 8000 cap that onLicense applied on the watch model. I'll apply the cap right after SRV_SENSIYA_WATCH_TYPE is read, under the same condition: Build.MODEL equal to that value. Moving the cap into the preferences instead would spread the rule into a second place.

The no-media period follows the STUN server pattern. It is read as a string and sent as NO_MEDIA_PERIOD only when it is not empty, so the native layer keeps its own default otherwise. I still need to check where the preference gets written, probably through the client's configuration keys.

For tests, the lifecycle test should unbind, call onUnbind itself as Android would, bind again and deliver onRebind. It should then see a callback arrive, which proves the count is above zero again. That test can also check that binding twice registers the callbacks receiver only once, that unbinding removes it, and that unbinding after an offline bind doesn't throw. A settings test on the watch model should show MAX_RATE=8000 in the committed settings log after onSipStarted. A start-failure test would be worth adding to show that network events pass through afterwards.